AccountsEntity parses its response with the unclear types q01, l01 and o01 from the unnamed package. The entities around it are moving to Gson's JsonObject, JsonArray and JsonElement. AccountsEntity should make the same move so that loadAttributes matches the shared signature, still reads the "LIST" array, and still builds the accounts list.

Right now loadAttributes(q01 jObj) resets accountsList to a new ArrayList. It fetches "LIST" through JsonUtils.getObject into an l01 and returns early if that is null or empty. Otherwise it iterates o01 elements, calls loadJson on a fresh Accounts for each, and carries on from there. The names q01, l01 and o01 are unclear. Sibling entities such as AccountHistoryListEntity, InvoiceListEntity and KbArticle*ListEntity are switching to com.google.gson JsonObject, JsonArray and JsonElement. HNSEntity.loadAttributes probably takes a JsonObject after this migration, so this override has to follow or it won't compile.

I'll only swap the imports and the declared types. The logic stays as it is, including the use of JsonUtils.getObject rather than getArray, which matches what the sibling files call. The null-or-empty early return and the reset of the list before it stay too. I still need to check that Accounts.loadJson accepts a JsonElement and that JsonUtils.getObject returns a type that fits JsonArray. A test should cover three cases: a missing "LIST" gives an empty list, an empty array gives an empty list, and a populated array gives one Accounts per element, in order.